The coroutine that toggles the proxy quick-settings tile calls an opaque helper, `xr0.m`, in three places. It is hard to tell what this does or to find related tile logic. The tile operation should live under a clearly named home so the toggle flow reads plainly and can be maintained.

The state machine in CoroutineTask resets ProxyQuickSettingsTileService.l to false and then calls xr0.m(service, context, enabled-or-null, this). It compares the result with the suspended marker to decide whether to return early. There are three call sites. The first passes `enabled`. The failure path passes null and stores the exception in `first`; if that call does not suspend, the exception is rethrown right away. The last call also passes null. The name xr0.m says nothing, and even the inline comment refers to it by that opaque name. I want the tile operation to sit behind ProxyTileOperations.perform, with the same arguments and the same suspension contract.

I am not changing any control flow. The label values, the checks against `suspended`, and the rethrow-when-not-suspended rule in the catch path all stay exactly as they are. Only the callee changes, so the new function has to keep xr0.m's signature and return semantics. Every other caller of xr0.m also needs a look, and the comment mentioning xr0.m should be updated. A test should pin down three things: enabling passes the flag, both the success and failure paths pass null, and an exception is still rethrown when perform completes without suspending.